The producer configuration map class overrides many map methods from its parent: get, containsKey, entrySet, values, size, clear, remove, and the protected putValue. None of them is marked as an override, so if the parent's signature changes or a name is mistyped, the compiler says nothing and the method silently stops overriding. There is also small stylistic noise, such as redundant parentheses around a cast. I want these overrides checked by the compiler and the noise gone, matching the cleanup on the consumer side, with no change in behaviour.

The class extends MapValueImpl and redefines the core map operations. get casts the key to String and switches on the field name. putValue updates a field and its presence flag and returns the old value. entrySet and values build ordered collections, containsKey honours the presence flags, size adds the flagged optional fields to super.size(), clear throws UnsupportedOperationException, and remove checks freeze status first. Each of these is meant to replace the parent's method, but without an annotation that intent is only implied. If a parameter type drifted, for example get taking a String instead of Object, Java would treat it as an overload, and the parent's version would quietly answer for the map.

Adding @Override to each of these methods lets the compiler enforce the intent. I prefer this to leaving the methods bare and relying on tests, because a mismatch then fails the build at once. putValue is protected and probably overrides a protected hook in MapValueImpl; the annotation will confirm that, and I need to check that it compiles. If it does not, that is a real finding about the hierarchy, not something to paper over. Apart from one pair of redundant parentheses, the change adds annotations only. Signatures stay as they are and bodies keep their meaning, so behaviour does not change.

In the enableIdempotence case, the extra parentheses around the Boolean cast go. The expression means the same with or without them. The existing comment still holds, and unboxing a null still throws NullPointerException. I keep that behaviour as it is, since it is out of scope here. On the consumer side the same tidy-up applies: $init calls ConsumerConfiguration__init_ without the redundant class qualifier, and the boolean defaults pass plain true and false to MapUtils.handleMapStore, relying on autoboxing instead of Boolean.valueOf. Autoboxing yields the same cached Boolean instances, so the stored defaults are identical. Other generated configuration classes probably have the same unannotated overrides and should get the same treatment; those still need a look.

Testing here is mostly compilation: the build must succeed with every annotation in place. Existing behaviour tests for these configuration maps should pass unchanged. Useful assertions are that get and containsKey respect the presence flags, that size counts flagged optional fields, that clear still throws UnsupportedOperationException, and that the consumer defaults come out as true for autoCommit, checkCRCS and excludeInternalTopics, and false for decoupleProcessing.